Comparing two PTChannel objects with equals throws a NullPointerException when either channel has no host, or when the string id, client supplier id or client supplier IP is unset. Equality should treat missing values sensibly and never crash. Callers comparing partially built channels rely on this.

Right now PTChannel.equals calls getHost().getStrId().equals(...) on the other channel, then channel.getStrId().equals(...), getClientSupId().equals(...) and getClientSupIp().equals(...). Any null host, null host id, or null field on the other channel throws instead of returning a boolean. A null field other than the host on this side does not throw, because it only goes in as the argument, but the result is still lopsided. I want two nulls to count as equal, and a null against a non-null to count as different.

I am adding a small private static helper that compares two objects null-safely and using it for every string comparison. The host needs its own handling. If either host is null, the hosts match only when both are null. Otherwise I compare their getStrId values with the same helper. The port comparison stays a primitive != check. It is worth checking whether hashCode exists and tolerates the same nulls. Tests should cover: both hosts null giving equal, one host null giving not equal, null ids on one or both sides, and the swapped order giving the same answer.